The download worker has three problems. When opening the connection fails, the error is only logged and the worker still tries to read from the connection instead of reporting a connect error. The input and output streams are never closed after a transfer. The output file is written world-readable, which newer Android releases reject. A failed connection should be reported, streams released, and the file kept private to the app.

Right now the call to `m_Url.openConnection()` sits in its own try whose catch just logs "m_Url.openConnection() Exception Err...". It does not stop there. The outer catch for connect errors, which sends `activity.pendingMessage` through `progressHandler` and returns, is never reached for that failure. The worker then goes on to `activity.connection.getInputStream()` on a connection that was probably never set up. I'll rethrow from the inner catch, keeping the log line, so the existing connect-error path handles it. I don't want to copy that reporting logic into the inner block. The outer catch takes `Exception`, so rethrowing `eopn` compiles.

Next, `input` and `output` are declared inside the try, so nothing else can close them. I'll declare both as null before the try. Then, at the point after the read loop where `cancelled` is reset and the connection is disconnected, I'll close each one in its own quiet try, before `disconnect()`. The null checks cover the case where either stream failed to open. Whether every exception path out of the loop reaches that point still needs a look. Last, I'll open "fileTest.out" with `MODE_PRIVATE` instead of `MODE_WORLD_READABLE`. The world-readable mode is deprecated and probably throws on newer platforms. The comment about replacing, not appending, stays true. Whatever reads the file should be checked, in case it lives outside the app. Tests should show three things: an openConnection failure sends the error message and does no read, a finished download leaves both streams closed, and the file is created and replaced on each run.